The daily-present check in the level select screen compares elapsed time against a bare millisecond literal for one day. The magic number makes the intent hard to read and easy to mistype. It should express "one day" clearly while keeping the same behaviour.

In SelectLevelActivity's setup, the code subtracts the stored "time_last_start_app" value from the "Time" shared preferences from the current time. If the result exceeds 86400000 ms, it shows the background and present views and credits money through dataManager.setMoney. That literal is one day in milliseconds, but a reader has to do the arithmetic to see that. A typo in a long literal like this would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which equals the same value, so I'll use it instead of adding a constant of my own or writing out 24 * 60 * 60 * 1000. The comparison stays strictly greater-than, so behaviour is unchanged, including the case where the stored default of 0 makes the present appear on a fresh install. The only other change needed is importing android.text.format.DateUtils. A test could check that an elapsed time of exactly one day does not trigger the present and one millisecond more does.